The expansion engine's entry point is called expandThreeDigitDirectUnits, but it also expands five-digit plays such as pl5 into 5-character units. The name misleads anyone reading scheme payload or corresponding-direct code. Rename it so it describes what it actually does, and keep behaviour unchanged.

DigitalDirectExpansionEngine's public function is named as if it only handles three-digit lotteries. The engine keeps a lazily built table of five-digit direct units, and the shared rules test already calls it for pl5 and expects 1000 units of length 5. In this file, schemeNumberPayload and correspondingDirectText both call it. schemeNumberPayload reads the unit length from units.first().length rather than assuming 3, so the callers already work with any width. The problem is only the name.

I'll rename the function itself to expandDirectUnits and keep its parameters (lotteryType, playType, units, setValues, positionValues) exactly as they are. Adding a separate five-digit wrapper would just duplicate the dispatch the engine already does. Every call site has to change: the two here, the shared rules tests, and probably other callers I still need to search for, since the old name stops compiling. Behaviour doesn't change, so the existing test assertions are enough as long as they call the new name. They cover sums, 组六 and 组三 permutations, kill codes, unknown types returning empty, and the pl5 case.